In PlayerManager, the local variable in previousTrack() is called hasNext even though it reports whether a previous item exists. The audio focus callback also takes its argument as a bare i. Both names mislead anyone reading or debugging playback code. Rename them so they say what they mean. Behavior must not change.

previousTrack() reads the current window index and takes one less as the previous index. At index 0 there is nothing earlier, so it calls player.stop(), and the method returns false. Otherwise it seeks to the previous window at position 0 and returns true. The flag carrying that result is named hasNext, probably copied from the next-track method. A reader could easily think it describes the following item. I am renaming it to hasPrevious. Its initial true, its setting to false in the stop branch, and the return value all stay the same. In AudioManagerFocusChangeListener, onAudioFocusChange has an int parameter named i. That value is switched against AudioManager.AUDIOFOCUS_LOSS and the other constants and logged, so focusChange describes it better.

These are purely local renames. Nothing outside the methods refers to these names, and the Java override is matched by signature, not by parameter name, so no other file needs to change. Since behavior is the same, no new test is needed. Existing tests still have to show that previousTrack() returns false and stops at index 0 and seeks otherwise, and that focus-loss handling is unchanged.